The Robolectric tests for the driver app can't yet cover the profile screens. Profile updates go out as PATCH requests to the stub backend, and the JDK's HttpURLConnection refuses PATCH. Firebase also keeps state from one test to the next. The base test class needs to let PATCH requests through and start each test with no leftover Firebase app, so that the new profile, ratings and trip-history tests can run reliably.

Today AppTest sets up the shared StubServer and clears the UserSharedPrefrence singleton before each test. Nothing else is reset. Under Robolectric the app's HTTP goes through the JDK's HttpURLConnection, which checks the method against a private static methods array and throws for PATCH, while Android's own implementation allows it. The stub server now routes GET and PATCH on drivers/<id>, so a profile update fails before it ever reaches the stub. I could make the app code avoid PATCH, but that would change production behaviour just to suit tests. Instead, I'll use reflection once in a static initializer to write "PATCH" into the last slot of that array, and only if it isn't already there. That slot probably holds TRACE, which nothing in the app seems to use. A reflection failure becomes an ExceptionInInitializerError so the problem shows up loudly.

FirebaseApp keeps the first Application it is initialised with. Robolectric creates a new one for each test, so a later test would see a stale context. Calling FirebaseApp.clearInstancesForTest in an @After method fixes that. ProfileTest should check that a profile edit actually reaches the stub through PATCH, and that several tests in one run don't interfere with each other.